In BaseTheme, the locals used to resolve the brand theme and image providers have names such as scopeCurrentKoinScope, obj and obj2 that say nothing about their purpose. Rename them so the code reads clearly, with no change in behaviour.

BaseTheme resolves two providers outside inspection mode. In each branch it reads currentKoinScope(), remembers a get<BrandUiProvider>() or get<BrandImageProvider>() lookup keyed on that scope, and then calls current(). The locals carry names like scopeCurrentKoinScope, obj, scopeCurrentKoinScope2 and obj2. The "2" suffix is there only to avoid a clash, yet each value lives inside its own else block, so no clash is possible. The nearby comments explain the caching, but the names don't back them up.

I'll use koinScope in both blocks, since the block scoping allows it, and themeProvider and imageProvider for the remembered values. The remember key stays the scope itself and current() is still called on every run, so the caching the comment describes doesn't change. I'm leaving the repeated inspectionMode read and the two separate currentKoinScope() calls as they are, because the comment says both lookups must agree. A test only needs to confirm that the theme and images resolve as before.